When a database query fails in the party photo DAO, getPartyPhotos, and the similar query method below it, swallow the SQLException silently. Callers may get null instead of a list, and nothing is reported. Failures should be logged to crash reporting, and callers should always get an empty list.

Today getPartyPhotos starts partyPhotos at null and runs the query builder over the party id with archive equal to FALSE. Its catch block is empty, so a SQLException leaves the variable null. The Javadoc even says this method, unlike the other list methods, keeps its null start value when the query throws. The next query method has the same empty catch and the same problem. That means callers have to null-check, a failure can crash later as a NullPointerException far from the real cause, and we never learn that the query failed.

The smallest fix is in each catch block: send the exception to Crashlytics.logException and set partyPhotos to a new ArrayList. I prefer that to starting the variable as an empty list, because logging is wanted anyway and a catch body that does something makes it clear a failure was handled. Crashlytics probably needs an import if the file lacks one. I will also update the Javadoc so it says an empty list comes back on failure. A test should force the query to throw and check that a non-null empty list is returned.